The bus ticket payment screen test checks that the wallet balance appears by looking for the text "1,500" anywhere on screen. That check can pass on unrelated text or fail on timing. It should confirm that the wallet balance field shows exactly "1,500" once it has loaded.

Right now the test calls awaitShown(payment, "1,500"). As far as I can tell, that waits until the string shows up somewhere in the payment activity. It says nothing about which view holds it. Any other text containing "1,500" would satisfy it, so the test never really proves the wallet balance view was filled in. The balance probably comes from the stub backend after the screen opens, so the field may be empty at first.

I plan to fetch the tv_wallet_balance TextView directly. I'll poll with Screens.idle(50) while its length is zero, with a 10_000 ms deadline, and then assertEquals "1,500" against its exact text. I'm polling instead of asserting right away because the value loads asynchronously. If the deadline runs out, the assertion fails with the actual content, which makes failures clearer. The rl_wallet GONE check and the card row click after it stay unchanged.